The helper that turns a composable's modifier into its materialized form for the current composer is consolidated under a different owner. The composable lambdas in this file still call it through `ModifierChain`, as do the emoji picker, attachment section and seller composables. Every row, column and box these composables emit should reach the consolidated helper, so nothing depends on the old home. The rendered layout must not change: the same modifiers, locals, measure policies and node factories, with the existing applier guard still firing before any node is started.

In this lambda class, every node-emitting branch follows the same pattern. It reads the composite key hash and the current `CompositionLocalMap` from the composer. It then materializes the branch's modifier with `ModifierChain.materialize(composer, modifier)` and picks `ColorDefaults.nodeFactory`. Where a guard is present, it checks `pendingAction` (calling `ConnectorGuard.check()` when that is null) before pushing the node and setting the policy and locals. Four such sites materialize through `ModifierChain`: the top-level node and the row, column and box nodes further down. The same call is repeated in `EmojiPickerComposables`, `AttachmentSection` and `SellerComposables`, and probably in more files I still need to find.

The fix is to point each call site at `ModifierCompositor.materialize` with the same two arguments: the composer for that branch (`composer`, `composer10`, `composer11`) and the same modifier variable. I'm doing a direct rename instead of leaving `ModifierChain.materialize` as a forwarding shim. A shim would keep two names for one operation spread across dozens of composables, and the goal is for nothing to depend on the old entry point. I also won't fold the repeated key-hash, locals, materialize and factory sequence into a shared helper here. The sequences differ in small ways: the key hash comes from `compositeKeyHash`, `hashKey(keyBits)` or `currentHash`, and the guard sits on `pendingAction` in one place and on `applier` in another. Merging them would be a separate change with its own risk.

The edge cases to watch are argument order and the composer argument in nested scopes, since each branch uses its own local composer. I also have to keep the materialized value assigned to the same local, because it is consumed later when the node's modifier is set. Before relying on the new helper, I still need to confirm it takes a composer and a `Modifier` and returns a `Modifier`. After updating the shown files, I'll search the project for any remaining `ModifierChain.materialize` callers. A test should compose each affected layout (row, column, box and the emoji tab box) and check that the same modifier chain reaches the emitted node. A second test should keep the missing-applier path throwing before any node is created.